On the order detail page, a shipped order has no working way to confirm receipt. The action button on the detail page currently handles only the comment and pay cases. Users should be able to confirm receipt of a shipped order there. After confirming, the order should move to the received state, the order list should show it as awaiting review, and the detail page should close.

The detail presenter sends CancelOrder, RemindSend and AppOrderListPay, each through addDisposable with a BaseObserver that passes success to a callback on OrderDetailView and errors to showError. It has no request for confirming receipt, although ApiServer already exposes ConfirmGetGoods. That is probably what the order list presenter uses for the same action. I'll add a receiveOrder(id) method that follows the cancel pattern exactly: a map holding only "id", a success callback, and a null-checked showError for errors. Copying the presenter's existing shape keeps it consistent. Sharing code with MyOrderPresenter would mean refactoring both, which is more than this needs.

The view interface needs an onReceiveOrderSuccess callback. The activity must implement it: show a toast, post an OrderEvent so the list updates, then finish. The activity's button handler needs a SHIPPED branch that opens a confirm dialog before calling the presenter. The class doc comment should list ConfirmGetGoods too. A test should open a SHIPPED order's detail, tap the button, and accept the dialog. It should then assert the toast text, that the backend status is RECEIVED, that the activity is finishing, and that the list row reads 待评价.